The row-source implementations don't agree on naming. Each one calls the same operations something different. This file uses getItem/setItem/getKeyTypes/getCount/isLoaded/isEditable/getState/isReady. Others use lookup/accept/getFields/size, getValueAt/rowCount, or getDimensionCount/getSelection. Its column-key constant is also typed as Input with a FlagInput, and the definition class is called AlarmDefinition. The wanted outcome is for AlarmList to match the shared RowSource contract, the common column-key type and the renamed definition class. Then callers and delegating or composite sources can treat every source the same way. The alarm list's behaviour should not change.

AlarmList is read-only. It returns a whole active alarm definition for any row and ignores the key. It rejects every write. It reports a single column, lockedFlag. Row count, loaded state, selection and readiness all come from its loader. Today its overrides follow one naming scheme. Other RowSource implementations, such as BitTableModel, DelegatingSource and CompositeCollection, are being moved to a single vocabulary: getValue, setValue, getColumns, getRowCount, hasOutput, isLocal, getTarget, isActive and addListener/removeListener. AlarmList has to follow suit, or its @Override annotations stop compiling.

I rename in place rather than adding adapter methods or keeping the old names as aliases. A second set of names is exactly the divergence I'm removing. The mapping goes by meaning, not by similar-sounding names. isLoaded becomes hasOutput and keeps returning loader.isLoaded(). isEditable becomes isLocal and stays false. getState becomes getTarget and still returns loader.getState(). isReady becomes isActive and keeps delegating to loader.isReady(). lockedFlag changes from an Input built with FlagInput(false) to a ColumnKey built with SimpleColumnKey(false), matching BitTableModel's keys. The loop that builds the active list casts to EventDefinition instead of AlarmDefinition, and the import changes to match. Index bounds against the raw bytes and the AlarmState construction stay as they are.

The existing edge cases carry over unchanged. getValue and getRowCount cast loader.getValue() to a List, so both are only meaningful after update has stored one. Every other caller of these methods on AlarmList, and anything still using Input or FlagInput, probably needs a look. A test should check a few things. getColumns returns exactly lockedFlag. getValue returns the definition for the row whatever key is passed. setValue returns false. isLocal is false. hasOutput and isActive track the loader.